The render pipeline class is named `e`, and its base class is `c_2`. Neither name says what the class is, which makes tests and renderers like `BasicRender` and `MomoRender` hard to read. The pipeline type and its base should have descriptive names that every caller uses. Behaviour stays the same.

This class draws each pass from its root renderers, which pass their output down to their targets. It also destroys retired filters on the GL thread at the start of the next pass. It lives in `project.android.imageprocessing.a` under the name `e` and extends `c_2`. Every user spells it `e`: the `pipeline` field in `BasicRender`, the one in `MomoRender`, and the `new e()` calls in `PipelineTest`, `ScreenEndpointTest`, `MaskFiltersTest` and `GroupFilterTest`. What the class means has to be guessed from how it is used.

I plan to rename it to `RenderPipeline` in the same package. I will give it a small abstract base `Pipeline` in `project.android.imageprocessing` in place of `c_2`, so the type it is held under also reads clearly. This is a pure rename. Fields, the constructor body and the methods all stay as they are. Every import, field type, helper signature such as `drawFrame` and `pipelineFor`, and constructor call must move over together. Anything else that refers to `c_2` still needs a look before I drop it. The existing pipeline tests, which call `setDefaultRenderSize`, `addRootRenderer` and `startRendering` on the renamed class, should keep passing without any change to what they check.